When the weather feed has no current temperature, the page shows "--". Today the tab 0 update in the weather handler then crashes on the temperature parse and never records the update time. It should skip the temperature warning check, leave warnings as they were, and finish the update normally.

In the handler's tab 0 branch, the code calls updateWeatherStatus and updateWidgetCurrent, then runs Integer.parseInt on weatherInfo.get("temp_c") before showRecentWarning. A value of "--", a decimal, or a missing value throws NumberFormatException. That exception is thrown after the tab listener and notifier were already updated, so "last_time_update" is never written. The lock-screen callback that follows probably never runs either. The feed substitutes "--" when there is no temperature, so this case is expected and not an edge case.

I could check for "--" before parsing, but a decimal or null would still throw. So I'll catch NumberFormatException around the parse and the warning call, print it, and let the timestamp write go ahead. The detail fragment has the same parse before updateWarnings and needs the same guard. A test should feed a non-numeric temp_c and assert three things: "--" on the page, the warning strip unchanged, and no warning notification. It should wait on "last_time_update" becoming nonzero.